AnnotatedText still exposes its range data under the old "spans" naming: the spans field and the AnnotatedRanges.subSpans helper. That naming no longer fits the broader annotation model. Callers such as the string builder and the state saver need to follow a consistent "annotations" vocabulary without any change in behavior.

Right now AnnotatedStringBuilder reads annotatedText.spans when appending a whole AnnotatedText. When appending a slice [start, end), it calls AnnotatedRanges.subSpans(annotatedText, start, end, null). It treats a null result as "no ranges" and shifts each returned RangeItem by the buffer length captured before the append. The field and helper are being renamed to annotations and getLocalAnnotations. So this file has to switch to the new names, or it won't compile. The logic stays exactly as it is: the same cast to List<RangeItem>, the same null early-return, the same offset shifting. I'll also update the comment that names the helper, so it doesn't point at a method that no longer exists.

The rename touches other callers too. The saver lambda in ComposeLambdaFunction passes annotatedText.annotations to StateSavers.save, and the remaining uses across the project probably still need a look. I'm choosing a straight rename rather than keeping deprecated aliases, so that no second path drifts out of sync. Existing tests for whole-text and slice appends should keep passing unchanged. That includes the null case, where the text carries no ranges, and slices whose ranges get clipped and shifted.